The TpRoomUser binding looks up three of its child views (content, info, text2) through R classes that belong to library dependencies instead of the app's own resources. That ties the binding to those libraries and to their id definitions. The binding should resolve these views from the module's own resources, like its other lookups.

In TpRoomUserBinding's bind method, most ids come from the local R. Three do not: `content` is read from io.rong.imkit.R, and `info` and `text2` from com.faceunity.R. Comments in the code even warn that lookup is by integer id, so the layout's view must carry exactly that id. That works only while the merged ids agree. It also makes this binding depend on those library packages being present and keeping those names. I want every lookup in the binding to go through the module's own R, so the generated ids match what the layout actually declares.

I am changing only the three assignments to use R.id.content, R.id.info and R.id.text2. The null checks and break missingId handling stay as they are. Those comments about the foreign R classes become wrong and should probably go too. I still need to check that the layout (probably tp_room_user) declares these ids itself rather than relying on library definitions. If it does not, the module's R will not have them and the build fails. A test should inflate the layout and bind it, and confirm that content, info and text2 are non-null with the expected view types.